Two of the citizen screens lose their content when the activity is recreated, for example on rotation. The nearest-facility list and the general-information/health-bulletin screen come back without their title, type or category, so they show nothing useful. The facility list also has a recycling problem. When a row that showed one hospital is reused for a hospital with missing fields, it keeps the old name, distance, bed counts and call button, and tapping call can dial the previous hospital's number. Both screens should restore fully after recreation, and a reused facility row should show nothing left over from the hospital it showed before.

Today NearestFacility and GeneralInformation receive their title, facility type and category only through constructor parameters held in fields. When Android restores a fragment after the activity is recreated, it uses a no-argument constructor and knows nothing about those fields. The restored fragment therefore either fails to build or comes back with null title, type and category, and it queries and labels nothing. The fix the platform expects is to put these values in the arguments Bundle. That means each fragment keeps its convenience constructor but also writes the values into arguments, gains a public empty constructor, and reads the values back from requireArguments() in onCreate. The alternative is to save them in onSaveInstanceState, but that needs a second restore path, whereas arguments survive by themselves.

In HospitalAdapter's view holder, onBind writes fields such as the facility name and mobile number only when the hospital's value is non-null, and clear() is empty. The existing comment admits the consequence: with a null mobile number, nothing is reset, so visibility, text and handler from the previous hospital remain. I'll make clear() reset every text view but mobileNumber to empty, hide the call button, set mobileNumber to the "not available" string and install a listener that calls the fragment's call(null), which a null number should make harmless. Then I'll call clear() at the start of binding. Resetting inside each null branch would also work, but it would scatter the same defaults across many if-statements and be easy to miss for the next field added. After the reset, the stale-state comment is no longer true and should go.

A related case sits in Spo2RegisteredList.showSuspects, which calls recyclerView.setAdapter(adapter) again after notifyDataSetChanged to force a rebind. With rows resetting themselves, that is probably unnecessary. The paginator's wrapper should pass the notification on, so the reassignment can go. The CovidMitra tests should confirm the item count with the loading row, the final count once everything is loaded, and that the oldest row shows empty age and status and a hidden resend button.

For tests here, one should recreate the activity on the treatment-facility list and on the health bulletin, then check that the title and data such as "[generalBed] 120" and "[name] Weekly district summary" reappear. Another should bind one row holder to a real hospital and then to an empty Hospital. It should check that call is GONE, that clicking it fires no outside intent, and that every text field except mobileNumber is empty.